The Robolectric tests each fake a fresh app process in their own way. The player test resets only part of the static androidx.startup and ProcessLifecycleOwner state. The basic app-start test resets none of it. So state left by an earlier test in the same JVM can leak in. All tests should start from the same clean process start, so their results do not depend on which tests ran before.

Right now SuraPlayerTest's setUp clears AppInitializer's sInstance and resets ProcessLifecycleOwner's counters and pause/stop flags through ReflectionHelpers, then runs InitializationProvider. It keeps the owner's existing lifecycle registry, so observers from earlier tests probably stay attached, including AppOpenManager instances from applications that no longer exist. AdsTest has a fuller private newProcess that also swaps in a new LifecycleRegistry and re-adds the current app's AppOpenManager. AppStart's start test only sets up the provider and resets nothing. Three variants of one idea, and only one of them is complete.

I want AdsTest's complete version as a single static helper, startProcess, in AppStart, since that class is about the app's start. It returns the manager so AdsTest can keep using it, and SuraPlayerTest and AppStart.start call it too. Replacing the registry drops every observer, so re-adding the manager is required. The manager is found among the application's mActivityLifecycleCallbacks, and findFirst().get() fails loudly if the app has not registered one. With that, AdsTest's private helper and the now-unused imports go away. The tests should still pass, whether run on their own or together in any order.